In the chat screen, when new messages arrive quickly, the latest messages can show up twice. Several fetches of newer messages can run at the same time, and each one can start from the same last visible message. Each fetch then appends the same batch, so the conversation shows duplicates. Only one fetch of newer messages should run at a time, and each should begin after what is already on screen. A request that comes in while a fetch is running must not be lost: once the current fetch ends, the newest messages should still appear.

Right now `loadLatestMessages` builds an Observable that runs on the io scheduler, and inside that subscription it reads `messageAdapter.getLastItem()` to decide the cursor (msgId and stamp, or `ProtobufConstants.LongBounds.min` and 0 for an empty list). It calls `MessageService.loadNewer` with a limit of 20 and appends the results on the main thread. Nothing stops a second call while the first is still running, so both can read the same last item and both append the same rows. Reading the adapter from an io thread is also shaky in its own right, because the adapter is mutated on the main thread.

I'll add two main-thread flags. `loadingLatest` marks a fetch in progress, and `latestPending` records that another request arrived meanwhile. If a fetch is running, a new call only sets the pending flag and returns. Otherwise it sets `loadingLatest`, reads the last item on the main thread, and captures the cursor into final locals for the background work. When the subscription tears down (`doOnUnsubscribe`), it clears the flag and, if a request was pending, runs one more load. That load reads the cursor again after the previous batch has been appended, so it picks up where the earlier fetch stopped. I prefer coalescing to cancelling the running fetch, because cancelling could throw away a batch that is nearly done, and a steady stream of messages could starve the loads. Since many triggers collapse into one follow-up, the queue stays bounded.

Edge cases. `doOnUnsubscribe` also fires when `subscriptions` is cleared on teardown. A pending load could then restart after the fragment has gone, so I should check whether `subscriptions` is cleared or unsubscribed at that point. The callback should run on the main thread after `appendMessages`. That ordering depends on how `observeOn` with `MainThreadScheduler` unsubscribes, so I should confirm it. A test should fire two loads back to back and assert the service is queried with the advanced cursor the second time, with no duplicate items. It should also assert that a trigger arriving mid-fetch still produces exactly one follow-up fetch.